Network code in this class still goes through the in-house `http.Call2` and `Callback2` types, even though responses already come back as plain Retrofit `Response` objects. The same split runs through other classes, including the course management, cloud upload, RTC token and live status code. We want every call and callback to use Retrofit's own `retrofit2.Call` and `retrofit2.Callback`, so the separate wrapper layer can be retired and callers deal with one set of types. Fetching and syncing recent records must behave exactly as before: same success checks, same silent handling of failures.

Right now `RecentResourceSync` makes two requests, `getRecentRecords(0)` and `syncRecords(uploadJson)`. Both enqueue anonymous `Callback2` implementations whose `onResponse` and `onFailure` take a `Call2`. The bodies use only `retrofit2.Response`: they check `isSuccessful()`, read `body()`, and leave `onFailure` empty. The wrapper adds nothing these methods rely on. Once the `RecentApi` methods hand back a `retrofit2.Call`, which the other classes moving together suggest, the callbacks must become `retrofit2.Callback` with `Call` parameters or the class won't compile. So I swap the imports and the generic signatures and leave every method body as it is. I'm not adapting the new call type back to the old callback, because that would keep the wrapper alive. The whole point is to lose it.

There is one more compile-level fix in the same file. The `TaskExecutor.getInstance().execute(() -> { ... })` call that writes `ResourceLog` rows becomes `.<Void>execute(...)`. My guess is that `execute` is generic, or has overloads, in a way that leaves the lambda's type ambiguous after this round of changes. I still need to check its signature. An explicit `Void` witness settles the ambiguity without touching what the task does. The uid is still read on the calling thread before the task starts, which keeps the rows tied to the account active at that moment.

Other classes need the same treatment. `CourseManageRepository`, `RtcManager` and `VoiceBallView` have their callbacks converted. In `CloudUploadHelper`, the `currentCall` field changes type as well, and its `cancel()` path should still work on a `retrofit2.Call`. Tests should confirm that a successful response still reaches the parsing code, that a null body in the sync path still returns early, and that failures are still swallowed quietly. Above all, the project must build with no references to `http.Call2` or `Callback2` left.